In StepDetector's onSensorChanged, the acceleration magnitude minus gravity sits in a local called just `a`. Readers have to work out what it means before they can follow the arm/trigger step logic. It should get a descriptive name, and step detection must behave exactly as it does now.

Right now onSensorChanged takes the vector length of x, y and z and subtracts SensorManager.GRAVITY_EARTH. The result goes into a double named `a`. That value is used twice. It registers a step when armed, when it exceeds PEAK, and when at least MIN_STEP_NANOS has passed since lastStepTime. It re-arms the detector when it drops below zero. A one-letter name hides that the value is acceleration above gravity, and the sign test for re-arming only makes sense once you know that. Renaming it to aboveGravity makes both conditions read directly.

This is a pure rename within the method, so no other code is affected. The comparisons stay as they are: a strict greater-than against PEAK, greater-or-equal on the time gap, and strict less-than zero for re-arming. So do the callback null check and the else-if ordering. Existing tests, if there are any, should still show that a spike above PEAK fires one step, that a second spike without a dip below gravity does not, and that spikes closer than MIN_STEP_NANOS are suppressed.